The dashboard's upcoming-occasion slide, which sits under the "upcoming" header, is not tested and does not behave as intended. It should show each occasion category in turn, and a tap should open the Facebook friends list for whichever category is on screen at that moment. Picking a friend there should then open that category's cards for that friend. Today that path goes untested, and the Facebook-friends test has to fake its entry point. The account test should cover the flow end to end, from the slide on the real dashboard to the friend's card list.

The account test currently stops after the today-and-week tiles. It taps the first tile, checks that the next started activity carries fbId "1002", and checks that "mother" was stored as fb_relation. Nothing exercises the upcoming slide. The Facebook-friends test in ShareJobsTest reaches FaceBookFriendsActivity by building the intent by hand, and its comment says Login never starts that slideshow. Login is changing alongside this. The row holding the slide is now inserted into upcomingText's parent right after the header. A single timer task, scheduled only when i is 0, replaces one task per category. The runnable itself advances currentimageindex modulo categoryUrls.length after setting the click handler, and BirthdayAnimationListener is no longer attached. So the slide now exists on screen and should cycle once per period, with the click target matching the image being shown.

I locate the slide the way a user would. I take the view with R.id.upcomingtext, go to its parent, take the next child, and find R.id.dynamicimage inside it. The test cannot read currentimageindex directly, and the timer period is 6000 ms, so I don't try to count ticks. Instead I wait until the ImageView's drawable is a BitmapDrawable whose bitmap is the same instance that ImageLoader's memory cache holds for that category's image URL. The URL is built from the server base URL plus "images/category/", the category name and ".png". Comparing by identity ties the wait to exactly the category being displayed, not just to any image having loaded.

The fixture strings "11anniversary" and "21new-year" hold a two-character category id followed by the name. I loop over them in that order, which probably matches the order the server returns. For each one I tap the slide and assert three things about the intent: it targets FaceBookFriendsActivity, navigationFrom is "designcards", and categoryId equals the shown prefix. Checking two categories in sequence is the point. If the click handler captured a stale index, or several timer tasks raced each other, the second tap would carry the wrong id.

Next I build FaceBookFriendsActivity from the last captured intent. I tap the first friend's fb_img in fb_grid using ShareJobsTest.child, then wait for a started activity. The result should be List_of_CardsActivity with fbId "1002", and the selectedCategoryId preference should read "21". That value comes from the new-year slide, which is the last category shown.

Something else has to change as well. openCardList in ShareJobsTest picks the first dynamicimage in the whole decor view. Now that the slide also uses that id, the slide might be picked instead of Helen's tile. I narrow that helper so it first finds the displayLinear3 table and then the tile inside it. I also drop the outdated remark about Login never starting the slideshow.